Behaviour and exception logs that an earlier version saved on the device are never uploaded after the upgrade. They stay there even on WIFI, so the statistics server misses them. The welcome screen should start uploading both kept logs, with sending still limited to WIFI. I also want a test showing that a first start on WIFI delivers both logs to the server and removes the local files.

The welcome screen's startup runnable only calls DeviceInfoReporter.init, so nothing asks LogService to send the kept USERBEHAVIOR.txt or EXCEPTION_CY.txt. I will start LogService twice from there. One start carries "behavior" and a copy of DeviceInfoReporter.userBehavior. The other carries "exception". LogService already decides WIFI versus storing, so I leave that logic alone. I copy the behaviour map into a new HashMap so the extra does not share the live static map.

The test in BehaviourLogTest needs the full first start: launcher, then splash, then the privacy agreement, then the welcome screen. StartTest already has that sequence inline, so I am moving it into AppTestSupport as firstStart, which returns the CYSecurity_Welcome, and StartTest will call it. Robolectric does not run started services, so the test collects the two LogService intents, runs them itself, and waits for both payloads to reach the backend. It checks that the record holds clickLiveHall and systemType "android", and that the exception's where and error match. Then it waits for both files to be deleted.